When the tutorial service returns a reply that cannot be read as videos, the VideoTutorials constructor can either throw or leave getErrorMessage() null. Examples are an error object without a "message" field, or a video list that is not in the expected shape. Every failure should give a non-null error message, and the HTTP connection should always be released afterwards.

Today the constructor builds the GetMethod inside the try, so nothing releases the connection afterwards, on success or on error. In the JSONException handler the exception's message is only used when resp is null. Otherwise the code re-parses resp as a JSONObject and copies "message" if it is present. If the body is an error object without "message", errorMessage stays at the null set at the start. If the body is a JSON array that failed later parsing, new JSONObject(resp) throws a second JSONException from inside the catch, and it escapes the constructor.

I move the GetMethod declaration above the try and call releaseConnection() in a finally block. That block also runs on the early return. In the JSONException branch I set errorMessage from the exception first, as a fallback. The re-parse then goes inside its own try, and a failure there is ignored, so a server "message" only overrides the fallback when it exists. Tests should check three cases: the "message" text is used when present, an object with only "error" gives a non-null message, and a malformed video array gives a non-null message instead of throwing.